The listeners check their captured activity and throw on an unset binding through more than one helper class: some call NullChecks, others KotlinIntrinsics, and the method names differ. We want one shared helper with one set of method names everywhere, so these checks read and fail the same way across the codebase.

CommentFocusListener calls NullChecks.checkParamNotNull on the captured activity with "this$0". If binding is null, it calls NullChecks.throwUninitialized("mBinding") and then throw null, so the branch cannot fall through. Other listeners and runnables do the same job through KotlinIntrinsics, or through NullChecks methods with other names such as checkNotNullParameter, throwUninitializedProperty and checkNotNullExpressionValue. That is several names for one check. I am moving everything to ParamChecks, using checkParamNotNull, throwUninitialized and checkNotNullWithSuffix. I am not picking one of the existing classes instead, even though NullChecks already carries checkParamNotNull, throwUninitialized and checkNotNullWithSuffix.

In this file only the class name changes. The method names and arguments stay the same, and so do the control flow and the throw null. Every other caller has to move at the same time, and NullChecks and KotlinIntrinsics should probably be checked for leftover users before they are removed. A test should pin down that a null binding still throws and that a focus change still calls setSelected on binding.view.